When the onboarding data request comes back without a data object (for example on a failed response), the choose-diet-type screen crashes. It should skip storing the Whole30 add-on flag in that case and carry on handling the response normally instead of crashing.

In the getOnBoardingData branch I parse the response into OnboardingV2Response. Before the success check, I store the Whole30 add-on flag under "whole30OnOff" by calling mData.getData().getHasWhole30Addon(). The comment says this is written whatever the success value is. Failure responses probably come back with no data object, so getData() returns null. The call then throws a NullPointerException before the code even reaches the getSuccess() check.

I'll put the write behind a null check on mData.getData(). That keeps the current behaviour of storing the flag regardless of success whenever data is present. I considered moving the write inside the success branch, but that would stop storing the flag for responses that are unsuccessful yet still carry data, and I don't want to change that. When data is missing, the stored flag keeps its previous value. I'll update the comment to match. A test should feed a response with null data and check there is no crash and the flag is unchanged. It should also check that a non-success response with data still writes the flag.